The chat message items and the chat settings screen refer to the large-text preference and to a message's checked state in several inconsistent ways. Some call sites use accessors that no longer match what the message classes and the analytics keys expose. The project should build again, and every place should read one stored preference for large text. Switching font size in settings must then change 14/16 dip text across all chat items. A message's checked selection must also survive stream merges and message swaps.

In MergeCandidateItemModel, the checked state is read as a property, `moreMessage.isChecked`, in three places: checked(), the merge path for incoming MoreMergeReplyMessage, and replaceMessage. The text size comes from `AnalyticsKeys.chatTextLargeSize`. Elsewhere the same preference appears as `getChatTextLargeSize()` or `ChatTextLargeSize.sizeKey()`, so the callers don't agree on one API. I'll read the checked state through the `isChecked()` method and use the single `AnalyticsKeys.KEY_CHAT_TEXT_LARGE_SIZE` constant. The setter side stays as property-style assignment (`incoming.isChecked = ...`). I still need to confirm that both the getter call and that assignment resolve against the message class. I'm not adding a wrapper because the constant can be referenced directly.

The sibling models need the same change: MoreReplyDotsItemModel, IntroUserItemModel, IntroduceItemModel, ReplyTextAudioReceiveItemModel and ChatPanelMoreItemModel, plus ChatSettingsViewModel, which writes the preference. The edge case that matters is existing users. The constant's string value has to match the key already saved on devices, or anyone who turned large text on will silently fall back to the false default. I'll check that value before relying on it. Tests should cover three things. First, toggling FONT_SIZE_KEY saves under the key the item models read, so they bind 16f when it is on and 14f when it is off or unset. Second, mergeIncoming and replaceMessage copy the old checked state onto the new message. Third, replaceMessage still hands onStatusChanged the previous streamStatus.